The virtual keyboard dialog's action listener calls the cancel handler, but the component it is registered on is the okay button. Pressing OK therefore dismisses the dialog as if cancelled. The OK path should run the dialog's okay handling so the entered input takes effect.

Right now VirtualKeyboardDialogActionListener1 forwards every event to dialog.cancelJButtonActionPerformed, and its comment says the same. The okay button is wired to this listener, so it is routed to the wrong handler, probably from listener classes being copied from one another. Several sibling listeners have the same mismatch and are being repointed alongside this one. I will call the dialog's okay handler, VirtualKeyboardDialog.okayButtonActionPerformed, which takes the dialog and the event and is static, like the close and language-combo handlers the sibling listeners now use. I keep the event argument so the handler gets the event unchanged, and I update the class comment to say "okay".

I still need to confirm that okayButtonActionPerformed exists on VirtualKeyboardDialog with that static signature, and that this listener really is the one attached to the OK button. A test should fire an action on the OK button and check that the okay path runs, not the cancel path.